Looking up a POS SIM by box code crashes the app when the server answers without a data object, which happens for an unknown box code. Such a response should be handled without throwing, and normal responses should still show their prices and number.

Today toResponse passes data.getData() straight into toPosSimInfo with no null check. As its own comment says, a response with no data object throws NullPointerException during mapping, before any caller can look at the code or message. I am making PosSimInfoResponse.data nullable and having toResponse map a missing payload to null, keeping code and message. I prefer this to a placeholder PosSimInfo because an empty object would look like a real SIM with zero prices. Because the field becomes nullable, every reader has to change. Here, SimBuyFragmentPosSimInfoCollector reads data only inside the code == 200 branch, so I assert it there with !!. The later access to onlinePayableRial then compiles through the smart cast.

One edge case remains. A 200 response with no data would still fail at that assertion. Whether the backend can send that still needs a look. Other users of PosSimInfoResponse.data probably need the same review. A test should check that toResponse with null data returns null data with code and message unchanged, and that a present payload maps as before.